The wallpaper's falling-digit columns never show the digit 9. Every column of the pattern draws random single digits down from the top edge, but only 0 through 8 ever appear, so the "matrix" effect is subtly incomplete and a careful eye notices the missing numeral. The wanted outcome is for each drawn character to be any of the ten decimal digits, 0 through 9, with roughly equal chance. Column positions, stop heights, row spacing and everything else about the pattern stay as they are. Only the set of digits that can appear widens.

In this view's draw routine, a long series of loops paints the digit columns. Each loop walks y from 0 in steps of cellSize * 2 up to its own stop height and calls canvas.drawText with the string built from "" + rand.nextInt(9), placed at a column-specific x offset such as 0, width/15, width/7 - cellSize/2, and so on out to width - width/15. The comment above them explains that each column has its own stop height and x offset, and that with cellSize 30 the rows are 60 px apart.

The cause is simply the bound passed to nextInt. The argument is an exclusive upper limit, so nextInt(9) yields 0 to 8 inclusive and never 9. Someone probably wrote 9 thinking of "the largest digit" rather than "the number of digits". Since the same expression was copied into every column loop, every column has the same gap.

The fix is to pass 10 in each call, which gives 0 through 9 with equal weight. I considered pulling the digit generation into a small helper so the bound lives in one place, and that would reduce the chance of this kind of copy error. But the loops are otherwise plain repeated drawing code, and I want this change to touch only the bound and leave the layout untouched. Changing the literal in each loop keeps the edit obvious and leaves every x offset and stop condition character-for-character as it was. Another option is indexing into a "0123456789" string. That works, but it is no clearer than the integer bound and adds a lookup for no gain.

On edge cases, every value of nextInt(10) is still a single decimal digit, so the string built by "" + value stays one character wide. The text width per cell does not change, and no column can overflow into its neighbour because of a two-character number. Whether rand is seeded or shared across redraws still needs a look. The change does not alter that, so any reproducibility the view had, or lacked, stays the same. I need to make sure I catch every loop. A single missed nextInt(9) would leave one column without nines, which would be even harder to notice than the current uniform gap. After editing, I will search the file for any remaining nextInt(9).

Nothing else should need to change with this. Positions, paint, and loop bounds stay the same. Any tests that measure layout of this view, or of other home-screen pieces, are about geometry rather than which glyph is drawn, so they should not be affected. Screenshot-style comparisons, if any exist for this wallpaper, would already differ from run to run unless the random source is fixed.

A test should pin down the digit range, not the exact sequence. One way is to draw the view onto a recording or mocked Canvas and capture the text argument of every drawText call. It should then assert that each string is exactly one character between '0' and '9', and that across enough draws, or with a controlled Random, a '9' does appear. If rand can be injected or seeded, a seed known to produce a 9 makes the test deterministic. Otherwise a loop over many redraws that checks all ten digits eventually show up is enough, and it should also assert that the number of drawText calls per column is unchanged.